On the setup-account screen, avatar upload progress and upload failures are not reaching the view model. The shared callback object cannot call the view model's handlers. As a result, the progress indicator never updates and is never cleared after an error. Both paths should work.

In the view model, onUploadProgress rounds the status progress (42.6 becomes 43) and writes it into avatarStateFlow. handleUploadFailure calls clearUploadProgress, which sets progress back to null. Both are private. The generic callback class dispatches on a variant index and currently points at static onUploadStatus and onUploadError members on the view model, which it probably cannot resolve. So the upload branches have nothing valid to call.

One option is to follow the screen file's pattern and add top-level wrapper functions. These handlers take a single argument and belong to the view model, though, so I will drop private from both and call them as instance methods. The class is internal, so they stay module-scoped. Since they return Unit, each callback branch should call the method and then return Unit explicitly. The text and list branches need the same treatment.

A test should check that variant 1 sets a rounded progress, variant 2 resets it to null, and every branch returns Unit.